The event router's constructor and listener map depend on an unclear helper, Z1.l_2.h, and a ConcurrentHashMap from an unclear j$ package. Readers cannot tell what they do. The class should use the standard, recognisable APIs, so its null check and listener map are self-explanatory, without changing behaviour.

Today the EventRouter constructor calls l_2.h(measurement) before storing the n2.a_2 instance in appMeasurement, and it creates listeners as a ConcurrentHashMap imported from j$.util.concurrent. Judging by how it is used, l_2.h is probably a non-null guard, but its name does not say so. The j$ map type is equally opaque. Nearby classes are getting the same treatment, with F5.l_2 becoming Function1 and G5.j_2 calls becoming Intrinsics checks. So I am replacing these with Preconditions.checkNotNull and java.util.concurrent.ConcurrentHashMap rather than adding local wrappers.

The edge case is a null measurement. Preconditions.checkNotNull throws a NullPointerException, and I should confirm that l_2.h failed the same way. listeners is a public field, so any code that reads it as the j$ type still needs a look. A test should check two things. A null argument must be rejected. A valid one must be kept, with listeners starting as an empty concurrent map.